Several adapters and activities import standard names under aliases. `ext.setOnSingleClick` is imported as `setClickListener`, and `kotlin.lazy` is imported as `LazyHolder`. Readers of these files assume they are looking at a platform click listener or a custom lazy type, and a search for the real function names misses these call sites. The code should use the real names so it reads plainly and searches turn up every use. Behaviour must stay the same.

In ChooseMaskStyleAdapter, `setOnSingleClick` is imported under the name `setClickListener`. That makes the row click in onBindViewHolder look like an ordinary listener, when it is really the single-click extension. `normalColor` and `selectedColor` are built with `LazyHolder(ColorProvider(...))`, which is just `kotlin.lazy` under another name. Both aliases point at the same functions, so nothing changes at runtime. What they cost is clarity and grep-ability. I'll import `ext.setOnSingleClick` directly, call it by that name, drop the `kotlin.lazy` import and call `lazy(...)`. `lazy` is available without an import, so the explicit import has no purpose once the alias is gone.

The same alias pattern shows up in LocationSelectAdapter, MaskDateStyleAdapter, MaskTypeAdapter, GuidePageAdapter, AddCustomMaskActivity and AboutActivity, and probably in other files too. Each needs the same rename. Otherwise they keep their aliases, and some call sites still look like a different API. The `PositionClickListener` calls keep their argument lists exactly as they are. No test can tell the old form from the new one, so a compile plus a quick tap on a row is enough. The tap should show the selection still updates once per click and the colours still resolve.